The script runner that drives the app under Robolectric can replay service actions, boot intents, tiles, widgets, shortcuts and installer results, but it cannot replay the user tapping the app itself. So there is no way to see how the app's window handles a tap when Android reports that another window covers it, which is how tapjacking overlays show up. I want a script line that delivers a tap to the app's window, plainly or flagged as obscured. The runner should print what the app's content actually received, so a script can record whether obscured touches get through.

Today StartRunner reads each script line and dispatches on its first word. "boot" and "service" drive the VPN service with intents, "revoke" calls onRevoke, and "allow-installs" flips the shadow package manager. The header comment lists these commands. None of them touches the activity's view hierarchy, so an input-level behaviour like filtering obscured touches cannot be exercised at all. I want a "touch" command with an optional "obscured" argument, and I need to add it to the header comment too.

The question is what to observe. If I asserted on some app view directly I would tie the runner to its layout. I'd rather add a throwaway probe View to android.R.id.content and record the actions its touch listener gets, as names from MotionEvent.actionToString. If the app, or a parent, filters obscured touches, the probe sees nothing, or less. Either way the runner just prints the list, which fits its rule of printing and not asserting. The probe comes off the content again afterwards, so later lines see the same hierarchy.

Robolectric doesn't lay out the decor by itself in a useful way, so I measure and lay out the decorView at an exact 200 by 200. Then I take the probe's location in the window and aim one pixel inside it, so that hit testing really reaches it. I build a DOWN and an UP with the same down time, using the full MotionEvent.obtain overload, because that one takes a flags argument. Through it I pass FLAG_WINDOW_IS_OBSCURED when rest is "obscured". I send both events through the activity's dispatchTouchEvent, not the view's, so any activity-level or window-level filtering is included. I need imports for SystemClock and MotionEvent.

One edge case is the probe being covered by other content children. Since I add it last it sits on top, and the app's own filtering on ancestors still applies. An empty rest prints just "touch", otherwise "touch obscured". A script should pin down that a plain touch reaches the probe as both a down and an up, while an obscured one shows whatever the app's filtering lets through.